The crowd-order adapter's detail lookup parses the server response against a gson type whose name is unclear (OooOOO0_2) instead of a plain JSON object type. That makes the code hard to read and fragile. The parse should target a clear, standard gson JSON object type, and the success path should behave as before.

In CrowdOrderAdapter, when type is 1, the callback logs the result, builds an ApiResponse through ResponseParser.parseJson, and then calls parseResponse with the code "200" and the class com.google.gson.OooOOO0_2. The class name is unclear. Whoever reads it has to guess that it means a generic JSON object. I'm switching both the import and the class argument to com.google.gson.JsonObject. The call keeps the "200" code and the isSuccess check, and the branch where selectedOrderId is set before the cashier opens stays as it is.

Another caller is being moved to setNullable and parseResponse from setStrictMode and parseResult. So the parser API is probably being normalised across the project, and other adapters likely still need a look for the same odd gson types. A test should feed a "200" response with an object body and confirm that isSuccess is true and the result is a JsonObject, so selectedOrderId still gets set.